The My profile screen crashes when a network answer arrives after the user has left it or after home has been destroyed. This holds for both the profile load and the save. A failed profile load, for example during maintenance, also leaves the form in a state where pressing save crashes, even though the user has filled in every field. What I want is this: a late load answer fills nothing and does not crash. A late save still stores the new e-mail locally. Saving after a failed load works. The More menu's own failure alert should also stop crashing when the answer comes late.

Today the profile load's success callback stores the body's data in profile and calls fillData unconditionally. Both failure callbacks call NotificationHelper.alert with getContext() and getString(...), and neither guard the fragment's state. When the fragment is no longer attached, getString throws and getContext returns null, so a late answer crashes the app. The save's success path builds AppSettings and AuthStore from getContext() inside the callback, so it fails the same way. It also calls profile.setFirstName and profile.setLastName on the strength of a comment that says a save is only reachable after fillData ran with a profile. That comment is wrong: after maintenance and back, the form is usable while profile is still null.

For the load and the failure alerts, I wrap the UI work in isAdded(). Nothing useful can be shown on a detached fragment anyway. The save is different, because the server has already accepted the new e-mail. Dropping the local update would leave the stored login e-mail and AuthStore out of step with the server. So before the request is sent, while the fragment is surely attached, I capture getContext().getApplicationContext() and use it in the callback for both AppSettings and AuthStore. The application context outlives the screen. I keep the calls to settings.storeProfileData(profile) and back() where they are.

For the null profile, I only set the names when profile is non-null and replace the old comment with one that explains the null case. The stored names then wait for home's next profile load. storeProfileData is still called with whatever profile holds, so how it handles a null argument probably needs a look. The More menu fragment has the same unguarded failure alert, so it gets the same isAdded() check.

Tests should cover both paths. In the first, the load fails under maintenance, the user goes back, fills in the form, and saves. Reopening the profile should then show the saved last name. In the second, home is destroyed before the load and then the save are answered. Neither answer may crash, and AuthStore must hold the new e-mail. The test needs to keep the activity controller so it can destroy home while the backend is held back.